Saved bill screenshots get unwieldy file names: the name embeds the full default Date string rather than the short ddmmyy stamp that is meant to go there. Saving also fails on devices where the DCIM folder doesn't exist yet. Screenshots should save with a compact dated name and always land in DCIM/Mobill.

The screenshot handler builds a Date and calls DateFormat.format("ddmmyy", date), but it throws away the returned CharSequence. It then concatenates the Date object itself into "mobil_"+date+".png". So the file name carries Date.toString(), a long string with spaces and colons, not the intended stamp. I'll keep the formatted result and use that in the name. Note that "mm" in this pattern is minutes, not month. The format string stays as it is here, so the stamp is day, minutes, year. Same-named files are still overwritten, as the existing comment says.

In store, dir.mkdir() only creates the last level, Mobill. It silently fails when the DCIM directory under external storage is missing, and the write then fails. Switching to mkdirs() creates the whole chain. A test should check that the file name has the short stamp, and that store succeeds when DCIM is absent.